The type filter pop-up menu breaks when a class type has no second-level types. Today the "全部" (all) entry is only added when the second-type query returns a list. Building the menu then reads the first real second type by position, so an empty or missing result makes opening the menu fail. The menu should always open and always show the "全部" row, even when a category has no subtypes, so users never hit a crash on sparse categories.

Right now the constructor of PopMenuType asks SolneRioDb.getSecondType for the second types of classType. Only when the result is non-null does it insert a "全部" SecondTypeBean with selfId -2 at index 0. Then inti() builds MenuThirdTypeListAdapter from listSecondType.get(1).getSelfId(). That breaks two ways. If the query returns null, the call on listSecondType fails. If it returns an empty list, the list ends up with only the "全部" row, so get(1) is out of range.

My fix is to turn a null result into an empty ArrayList and then always insert the "全部" row. That way the list is never null and always has at least one entry. In inti() I pick index 1 when the size is greater than 1 and fall back to index 0 otherwise. The third-type adapter then starts from -2 when there are no real second types. I prefer this to skipping the adapter or hiding the menu. The second-type adapter still gets a usable list, and the existing selection flow stays as it is. I still need to check how MenuThirdTypeListAdapter handles a selfId of -2. It probably queries third types by parent id and should just come back empty, but I should confirm that before relying on it.

A test should cover three cases for getSecondType: null, an empty list, and a list with one or more entries. It should assert that constructing the menu doesn't throw and that the first list entry is the "全部" row with selfId -2. It should also check that the third-type adapter is seeded from the first real type when one exists and from -2 otherwise.